After saving a photo, the editor opens the share screen, but nothing checks that the Share and Delete buttons there can be read. If the button text blends into the button face, users with low vision cannot tell what the buttons do. I want the existing save-and-share test to go on into the share screen and fail whenever either button's label falls below the WCAG 4.5:1 contrast ratio against its background. That way a colour or theme change cannot quietly make these buttons unreadable.

The save helper taps btnSave and reads the started ImageShareActivity intent with getNextStartedActivity, which takes the intent off the queue. For the test that draws and checks the saved picture's pixels, I now want to carry on into the share screen using the follow helper. follow probably reads the same next-started intent to build the activity, so the save helper has to leave it in place. Switching to peekNextStartedActivity does that. Callers that only want the image path keep working, since they get the same intent and extra.

Once the share activity is up, I take a screenshot and check both btnShareImage and btnDeleteImage. Reading the theme colours would not tell me whether the label actually shows up once drawn, so I measure contrast on rendered pixels. In the contrast helper I take the button face from a pixel one eighth of the way in from the left at mid-height, which should be clear of the label. I then scan the middle band, from a quarter to three quarters of the width and a third to two thirds of the height, and keep the largest WCAG ratio between any pixel there and the face. Using the maximum matters. Text is thin and anti-aliased, so an average would be dragged down by face pixels between the glyphs, while the darkest or brightest stroke pixel stands for the text colour.

The luminance helper follows the WCAG relative-luminance formula: sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. The ratio starts at 1, so a button with no visible label scores 1 and fails. The test must require more than 4.5 for each button. Positions come from getLocationInWindow, so the screenshot presumably has to be in window coordinates, and I still need to check that.